Opening a courseware detail from a link in the home screen, and from similar links elsewhere in the app, builds a hand-made JSON string from the URL's query. If a parameter value contains a quote, a backslash, or an extra "=", or if a key has no value, that JSON breaks. The video page then gets bad parameters or the parse fails. These links should always produce valid JSON, and every screen should handle them the same way.

Right now HomeFragment takes everything after the "?" in forwardUrl and builds jsonString by replacing "=" with a closing quote, colon and opening quote, and "&" with a closing quote, comma and opening quote. Nothing is escaped. A value containing "=" gets split in the wrong place, and a key without "=" leaves the JSON malformed. The same one-liner is copied into DiscoverFragment, MainWebviewActivity, HomeCourseLiveDetailFragment and CompanyWebviewActivity. Some of those callers pass the result straight to JSONObject to read coursewareId, so they probably throw on bad input. CommonWeb3Activity already does it properly in one spot: it splits on "&", splits each pair on "=" with limit 2, and puts the pair into a JSONObject.

I'll move that approach into a shared String extension, queryToJson, in the common library, and call it from every site. That is better than fixing each copy where it sits. I'll keep urlPath unchanged, because VideoActivity also receives it. Tests should cover values containing "=" or quotes, a key with no value, and a single pair, and check that the output parses and that coursewareId comes through.